In CommonUploadFile, the getters for all form object names, all file names and all file sizes cast the result of clone() back to the array type. Since Java 5, array clone() already returns the array type, so the casts are redundant clutter and draw compiler/IDE warnings. They should go without changing behaviour.

The three getters getAllFileFormObjectName, getAllFileName and getAllFileSize each return a defensive copy of their backing array (m_strAllFileFormObjectName, m_strAllFileName, m_strAllFileLen) via clone(), wrapped in an explicit cast to String[] or long[]. Array clone() has a covariant return type matching the array itself, so the casts add nothing. Removing them keeps the callers' copy semantics identical: they still get a shallow copy they can modify without touching the object's state. Clone on an array does not throw CloneNotSupportedException, so the throws clauses are now unnecessary too. I'll leave them, though, because removing a checked exception from a public signature could break callers that catch it. A null backing array still throws NullPointerException just as before. No test should change. An existing check that the returned array is a distinct copy with equal contents would keep passing.